After a payment is confirmed from the zone screen, the create-session activity stays open, so the user does not land on home with the new session visible. Paying should close the activity and return home, where the started session shows.

Right now refreshRates hands the quote to flowNavigator.showConfirmPayment without isFullScreen. The comment says that was deliberate, because the same flag doubles as the screen's "from active sessions" marker, and that marker finishes the activity after paying. That is exactly the behaviour we want now. The confirm screen should pay, close the create-session activity, and let home show the session. So I pass isFullScreen = true. I am relying on the finish-after-pay path rather than adding a separate exit callback. I rewrite the comment so it states the intent instead of warning against it.

Some edge cases need a look. Edit still has to come back to the zone's duration step. ZoneViewModel.preloadZones handles that when a zone is selected and its rates are already loaded. The confirm fragment also re-observes on each attach, so it should remove its previous observers first. Otherwise one payment could be delivered twice.

The confirmAndPayWithCard test should cover this. It should open and close the payment options twice, then pay. It should then check for exactly one non-null ConfirmPaymentSharedViewModel result and that the activity is finishing.